Favourites are served from separate "likes" endpoints, while the backend now keeps regular history and favourites together under history and tells them apart with a favourite flag. Listing and clearing favourites should use the unified history endpoints so both keep working against the current backend.

HistoryApi currently mixes two resources. Regular history is listed through history/list with a cursor ("next") and cleared through history/clear. Favourites are listed through likes/list with an offset and cleared through likes/clear. If the backend folds likes into history with a favourite filter, the likes paths no longer match it. I point all four calls at the history paths and put favourite=false or favourite=true as a fixed query in the annotation. The method signatures stay the same, so callers, paging sources and repositories probably need no edits.

Adding a @Query("favourite") Boolean parameter would also work, but it changes every call site and lets a caller pass the wrong value. A fixed query also has to sit correctly next to Retrofit's own limit, next and offset params. One thing still to check: getHistoryByOffset keeps offset paging, so I need to confirm the unified list endpoint accepts offset for favourites. A test with a mock server should check the exact request path and query for each method. It should include that the clear calls send the correct favourite value, because clearing the wrong set would delete data.